Several local variables and parameters in VehicleCleanActivity have names that hide what they hold, which makes the photo and permission code hard to follow. The two storage permission checks are named as if they concern coarse location. The watermark timestamp is called `data1`. The click handler's position argument is a bare `i`. The uploaded picture list is called `lista`. I would like these given names that match their meaning, so readers and reviewers stop misreading the permission logic and the image flow. Behaviour must stay exactly the same, and only this file should be touched.

Several names in this activity say the wrong thing. In `requestReadPermission`, the result of checking `READ_EXTERNAL_STORAGE` is stored in `hasAccessCoarseLocationPermission`, and the result for `WRITE_EXTERNAL_STORAGE` goes into `hasReadCoarseLocation`. The code itself is correct: both must equal `PackageManager.PERMISSION_GRANTED`, along with `hascamera`, before `showImagePicker()` runs. But someone reading the condition would think the picker is gated on a location permission. In the image result handling, the watermark time is `data1`, which is easily misread as "data". In the adapter click callback, the position is `i`. In `uploadImgs`, the list handed to `presenter.uploadImg` is `lista`.

The fix is purely local renaming. The storage checks become `hasReadStoragePermission` and `hasWriteStoragePermission`, each matching the permission it checks. The timestamp becomes `now`. I'm keeping `new Date(System.currentTimeMillis())` unchanged, because the comment above it documents that the watermark time is taken when the result arrives. The click parameter becomes `position`, which lines up with the `selected_image_position` extra it feeds. The upload parameter becomes `picList`.

I'm leaving `hascamera` alone even though its casing is inconsistent. It isn't misleading, and I want to keep the scope to names that actually mislead. Other odd names such as `sadasd` are also worth a look, but changing them reaches further, so I'm not doing that here. I'm also not restructuring the permission check into a loop or helper, because that would mix behaviour-adjacent edits into a rename.

The risks are small but worth checking. `onClick(int)` implements `ImagePickRVAdapter.OnItemCLickcListener`, and `uploadImgs` overrides an interface method. Renaming a parameter does not change either signature, so the overrides still bind. Every use inside each scope has to move together: `position` goes into `putExtra`, `picList` goes into `presenter.uploadImg`, and `now` goes into `simpleDateFormat.format`. The extra keys `extra_image_items`, `selected_image_position` and `extra_from_items` stay untouched, because the preview activity and `onActivityResult` rely on them.

No other file needs editing, since none of these names leave their method. There's no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing flow still works: with all three permissions granted the picker opens, a captured photo is watermarked and its path replaced by the saved file, tapping a thumbnail opens the preview at that index, and uploading passes the same list through to the presenter.